Several LED settings tests begin with the same three setup steps. Each one logs in, seeds the local state "1_20_18" with LONG, and opens LEDLightNewActivity with LONG. That block is copied word for word into each test, which makes the tests harder to read. It also means any change to how the LED screen is reached has to be made in every copy. The setup should be stated once so each test reads as its own scenario. Test behaviour must not change.

Three tests in LedTest repeat the same sequence before doing their real work: favouriteColourBrightnessTemperatureAndEffect, temperatureThumbReleasedUnmovedSendsTheShownValue and favouriteColoursAreSavedAndRemoved. Each calls login(), then local(LONG, "1_20_18"), then settings(LEDLightNewActivity.class, LONG). What comes before that block is not the same in all three tests. One adds a favourite colour through cloud.addColor on the device it registers, and the other two only call device("258", "5", LONG, ON_20_18). So only the login-and-open part is repeated as identical statements in all three.

I'll pull the shared part into a private helper, openLed(), declared throws Exception like the tests that call it. Device registration and any cloud seeding stay in each test, so the favourite-colour seeding still happens before the screen opens and each test keeps its own preconditions visible. I considered moving device registration into the helper too. I'm not doing it because the first test needs the id that device(...) returns to seed a colour. Folding it in would mean either returning that id or adding a parameter, and that would muddy the helper. A @Before method doesn't fit either, because colourIsSentAsHueAndSaturation doesn't go through this path. A short Javadoc on the helper will say what "1_20_18" is: the LED's local state.

Each helper call runs the same calls in the same order as the block it replaces, so the assertions don't change and the existing tests cover the change. There is also a separate cleanup in CallJobsTest: it swaps a getIdentifier lookup for R.id.layoutVideoCapture, which needs an import of R there.